The fragment-scoped Dagger module in the nightlife feature is called NightLifeModule. The name reads as if it covers the whole feature, but the module is only wired into the fragment component, and it provides fragment-level objects such as the gift-choose and interact-input dialogs. The module should be renamed to make its fragment scope obvious. Every fragment and provider factory that refers to it must keep compiling and injecting exactly as before.

Today GiftChooseFragmentFactory holds a NightLifeModule field and calls provideGiftChooseDialog() on each get(). get() wraps the result in a null check. The static proxy provideGiftChooseFragment calls the module directly, without that check. InteractInputDialogFactory has the same shape around provideInteractInputDialog(). Each fragment (Rank, Spend, Turnout, Accept, Interact, Notice) builds DaggerNightLifeFragmentComponent and passes in a new module instance. Since the module only feeds the fragment component, I'm renaming the class to NightLifeFragmentModule. The alternative is a second module split out from it, which adds no value for a pure naming fix.

In this factory the rename touches the field type, the constructor, create(), the proxy's parameter type and the Javadoc references. Behaviour stays identical: get() still null-checks and the proxy still doesn't. I'm leaving the field name nightLifeModule unchanged. In the fragments, the builder method stays nightLifeModule(...) and only the constructed type changes. That is probably because the component's builder method name is derived elsewhere, and I still need to check that the component declaration matches. I also need to search for any other reference to the old name across the project so nothing is left behind. There is no logic to test beyond a clean build and each fragment still receiving its injected dialogs.